In the group-booking order screen, an order can be sent when the selected address has no id, and a failed order confirmation wipes the previously loaded confirmation data. The order should only go out with an address that has an id. A failed confirmation should leave earlier data untouched.

Right now the tv_send_order click handler only checks that adressbean is non-null before calling orderGenerate(). An address bean without an id still passes that check, so the request probably goes out with no usable address. I'll add a check that getAddressId() is also non-null. Any bean without an id then falls into the existing branch that shows "请先填写地址". I'm not checking for an empty string, because the id's type and how it is filled still need a look.

In appConfirmOrder, mCollageConfirmBean is assigned before the null check. A null result replaces whatever was there, and appCreateOrder later reads the total from that field. I'll move the assignment after the null guard, so a failure only shows "订单获取失败！" and keeps the previous bean. Tests should cover three cases: a bean with a null id blocks submission and shows the toast, a bean with an id submits, and a null confirm result keeps the prior mCollageConfirmBean.